StatusActivityStoreLambda, like the other lambda-style helpers in the dialogs, implements a project-specific zero-argument interface instead of Kotlin's standard function type. The project is moving these callbacks to the standard Kotlin function types so they can be passed wherever Kotlin expects a plain no-argument function, without adapters.

StatusActivityStoreLambda extends kotlin's Lambda and implements ZeroArgAction. Its invoke() takes no arguments and, based on kind, returns the store (0), the extras (1) or the factory (any other value) from the status dialog fragment's host activity. The sibling DetailsActivityStoreLambda plays the same role, and it and other classes such as FalseSupplier, TransferStateFactory and ConfirmCodeAction are being moved from ZeroArgAction to Function0 in the same sweep. Callers that expect Function0 probably cannot accept the custom interface directly. The method is already named invoke() here, so only the import, the implements clause and the override comment change. The body and the kind mapping stay exactly as they are.

I am not adding an adapter that wraps ZeroArgAction in Function0. That would keep two parallel interfaces, and the rest of the sweep drops the custom one completely. The classes with more arguments also have to rename apply2 and apply3 to invoke. Any call sites that still cast to ZeroArgAction need a check. A test should confirm that each kind still returns the same activity-scoped object when the lambda is called as a Function0.